The scan-container presenter's public surface no longer matches the code that uses it. The staging fragment reads the selected scanning method as a non-null ScannerMethod, but the presenter exposes it as nullable. Scan handling is declared as possibly returning no feedback. Callers read procurement list ids as a property, while the presenter offers only a getter function. The presenter also carries unused imports. Bring the presenter in line: non-null scanning method and scan feedback, and property-style access to procurement list ids and empty container ids. The behaviour of which containers count as empty must not change.

Today ScanContainerPresenter delegates selectedScanningMethod as ScannerMethod?, declares handleScannedCode as returning OnScanFeedback?, and exposes getProcurementListIds() and getEmptyContainerIds() as functions. Kotlin callers are moving to property access: StageContainersFragment iterates presenter.procurementListIds when it builds order banners. It also returns presenter.selectedScanningMethod from a function typed as a non-null ScannerMethod, which does not type-check against a nullable property. The imports of ServiceCallbackNoContent and kotlin.coroutines.resume look unused and can go. suspendCoroutine stays imported.

I want to tighten the types rather than add a !! or a default at each call site. The fragment expects a method to always be chosen. Pushing that guarantee into the presenter keeps null handling in one place and gives every caller the same rule. For selectedScanningMethod this only works if the delegate it is read through also yields a non-null value. I still need to check the constructor parameter type and whoever builds the presenter. Making handleScannedCode non-null means every subclass override must return real feedback on every path. I need to check each implementation for branches that return null today and decide what feedback those branches give instead of silently dropping it.

getProcurementListIds becomes open val procurementListIds with a custom getter. It must stay a getter, not a stored value: aggregate.orders can change over the presenter's life, so the list has to be recomputed on each read. Subclasses that override the function must switch to override val, and any other Java or Kotlin call sites need updating too. The same reasoning applies to emptyContainerIds. It becomes a protected computed property whose body keeps both branches. With scanToBagEnabled, it returns short ids of containers that no fulfillment item references. Otherwise, for each procurement list id, a fully shorted order contributes its containers and other orders contribute none. That second branch now reads procurementListIds, so a subclass override still flows into it.

Tests should pin the unchanged semantics. procurementListIds should mirror aggregate.orders and reflect later changes to the aggregate. emptyContainerIds should return short ids in both modes, including when no fulfillment item has a containerId. An override of procurementListIds in a subclass should change what emptyContainerIds yields in the non-scan-to-bag mode. For each concrete handleScannedCode, a test should confirm that unmatched or invalid scans still produce feedback.